Restoring a backup writes each zip entry into the extract folder under the entry's own name. A name such as "../a.jpg" therefore places a file outside that folder, probably straight into the app's default directory. Restore should stop with the usual restore-problem message when any entry's name leads out of the extract folder, and nothing should end up outside that folder.

Today `RestoreAsyncTask` walks the zip entries and builds `new File(fileExtract, entry.getName())` for each one. It creates the parent directories and copies the stream without checking where that path resolves. A ".." segment in the name takes the file out of `fileExtract`. I want to compare the entry file's canonical path against the extract folder's canonical path plus `File.separator`, and throw an `IOException` naming the entry when it falls outside. The separator suffix matters: a plain prefix check would accept a sibling folder whose name begins with the same characters. Silently skipping or sanitising the name is an option, but that would quietly restore a different set of files than the backup holds. Failing the whole restore is clearer, and I'll update the class javadoc to say so. I still need to confirm that the surrounding code turns an `IOException` into a false result and the `msg_cancel_restore_problem` message.

Entries that come before the bad one are already written when the exception is thrown, so a partial extract remains. The new test should pin down the case that matters. It builds a zip with "DCIM/a.jpg" followed by "../a.jpg" and taps `btn_restore` on `RestoreMenu`. It then expects the problem message and checks that no "a.jpg" exists directly in `defaultDirectory`. That test needs `ZipOutputStream`, `ZipEntry` and `FileOutputStream` imports.